The issue model classes annotate their fields and enums with annotations Gson does not recognise. VehicleIssue uses @JsonField and @UseAdapter, and sibling classes use @JsonName and @JsonAdapterClass. As a result, Gson ignores the wire names and the custom enum adapters. The damage-type and reporting-phase enums then will not map to values like "DAMAGE_SCRATCH", and field naming depends on Java names matching by chance. I want these models to serialize and deserialize correctly through plain Gson, using the declared JSON names and the existing enum adapters, and to do so the same way across all the issue classes.

Right now VehicleIssue marks each field with @JsonField("…") and marks its two nested enums, VehicleIssueDamageType and VehicleIssueReportingPhase, with @UseAdapter pointing at their nested adapter classes. The file already imports Gson's JsonReader and JsonWriter, so those adapters are written against Gson's streaming API. For names and adapters, Gson itself only honours @SerializedName and @JsonAdapter. Unless some other processor reads @JsonField and @UseAdapter, Gson falls back to reflective enum handling, and that uses constant names like SCRATCH instead of "DAMAGE_SCRATCH". Fields only come out right because each Java name happens to equal its JSON name.

The direct fix is to use Gson's own annotations. Each @JsonField("x") becomes @SerializedName("x"), and each @UseAdapter(X.class) becomes @JsonAdapter(X.class), with imports for both from com.google.gson.annotations. I'm not registering the enum adapters on a GsonBuilder. Putting @JsonAdapter on the enum keeps the mapping next to the type, so any Gson instance picks it up. The name strings stay exactly as they are: damageData, vin, rentalId, comment, reportingPhase, type, id, reporterId, createdAt, updatedAt and snapshot. That way the wire format doesn't move.

The same mismatch exists in IssueUpdate, NewIssue and NewIssue1, which use @JsonField/@UseAdapter. IssuePutRequest and IssuePatchRequest use @JsonName(name=…) and @JsonAdapterClass(using=…). All of them get the same treatment so the models behave alike. Fields such as id (a UUID) and snapshot have no adapter annotation here, so their handling is unchanged. Whether Gson's defaults fit them still needs a look. createdAt and updatedAt stay raw strings, as their comment says. After the change, the old annotation types are probably unused, and I'll check before deleting them.

A test should deserialize JSON with "type":"DAMAGE_CRACK" and a reportingPhase value, then assert that the enum constants resolve. It should also serialize back and get the same strings. It should confirm that every field name round-trips, and check that null fields behave as Gson's default null handling dictates.